The TDS and MySQL client sessions each carry their own copy of the same JDBC connection handling. That covers a per-session cache of open connections keyed by URL and the close-on-disconnect cleanup. The two copies are nearly line for line identical, so any fix or change to connection lifetime has to be made twice and can drift. Both protocols should share one implementation, with behaviour unchanged for clients.

Today TdsSession keeps a map from JDBC URL to Connection. Its connection(String database) looks up the DatabaseEntry through server.findDatabase, or uses null for the default. It then asks the settings for the connection string, and opens and caches a connection through DriverManager on first use. Its onClose override closes every cached connection, swallowing SQLException, clears the map and calls super.onClose(). MysqlSession has the same map, a connection(DatabaseEntry) helper with the same body, and the same onClose. Both already extend ClientSession, which holds the server reference, so that base class is where the shared state belongs. A separate helper object would need wiring into each session's close path, while onClose is already a base-class hook that both override.

I move the map, a protected connection(DatabaseEntry) and the onClose override into ClientSession. TdsSession keeps its String-based connection method, which only resolves the entry and delegates. Its DriverManager import and onClose go away. MysqlSession drops its private copy. The base onClose must still end with super.onClose() so ConnectionWrapper's cleanup runs, and neither subclass should override onClose again without calling up. A test should pin down three things. Repeated requests for the same database reuse one Connection. A null database maps to the default URL. Closing the session closes every cached connection, even when one close throws.